The `$define()` setup code in the main window class (title "百度神卡直接申请入口") is hard to read and maintain. Each component goes through a throwaway local variable, is initialised, and only then is cast into its field. The window even assigns itself through a pointless double cast. These casts hide nothing useful and make every block longer than it needs to be. They also make it easy to mismatch a local and a field when components are added or copied. I want the setup to read as plain, direct creation of each component, with no change in behaviour or layout.

Right now `$define()` starts with `主窗口 = (u7a97u53e3)(u7a97u53e3)this;`. The class extends `u7a97u53e3Impl`, so `this` is probably already assignable to the interface type `u7a97u53e3` without a cast, and certainly without two. The method then repeats one pattern for `多线程1`, `下载器1`, `百度神卡交流群`, `按钮1` and `浏览框1`:
- construct the `...Impl` object into a local such as `多线程对象` or `百度按钮对象`,
- call `Objects.initializeProperties` on that local,
- cast the local to the interface type and store it in the field.

After that, the positioning calls (`左边`, `顶边`, `宽度`, `透明度`, `可视` and so on) go through the field.

The locals exist only to be cast and assigned. Each cast is an upcast from an `Impl` to the interface it presumably implements, so it adds nothing at runtime. It does add noise. Worse, the local names don't track the field names: `百度按钮对象` feeds `百度神卡交流群`, and `按钮对象` feeds `按钮1`. That is exactly the kind of thing that goes wrong when a block is copied for a new component. So this is a readability and maintenance fix, not a behaviour fix.

My plan is to assign the new `Impl` straight into the field, then call `Objects.initializeProperties(this.<field>)`. The window self-assignment becomes `主窗口 = this;`.

One alternative is to keep the locals and drop only the casts, but that leaves the mismatched names and the extra line. Another is to fold construction and initialisation into a helper. That would change the shape of every block and reach beyond this cleanup. I'd rather keep each component's block recognisable and only remove what is redundant.

There are a few things to confirm before relying on this:
- Each field's declared type must accept the `Impl` instance with no cast. That holds if `u591au7ebfu7a0bImpl` implements `u591au7ebfu7a0b`, and likewise for the downloader, button and browser types. If any of them didn't, the old cast would have been a downcast that could fail at runtime. Now it becomes a compile error, which is what I want.
- The parameter type of `Objects.initializeProperties` needs a look. If it wants the concrete `Impl` rather than the interface or `Object`, passing the field won't compile.
- The order changes slightly. The field is now set before `initializeProperties` runs rather than after. If that method, or anything it triggers, read the field and expected it to still be null, behaviour would differ. I think that's unlikely, but I'll check what `initializeProperties` touches.

Nothing else should need to change. The property-setting calls already go through the fields, and the constructors still receive `主窗口` as before. The title, background colour, layout and scroll settings on the window stay as they are. The blocks after `浏览框1`, which I haven't finished going through, should get the same treatment if they follow the same pattern. Otherwise the method ends up half in one style and half in the other.

For testing, the main point is that startup behaves identically:
- The window builds without exceptions.
- Each of the five fields is non-null after `$define()`, and each is the expected `Impl` class.
- The two buttons and the browser end up with the same computed left, top and width values, derived from screen width, screen height and status-bar height, as before.
- The properties applied by `initializeProperties` are still present on each component, so the earlier field assignment hasn't changed what the component looks like.